The voucher add presenter in the cart no longer builds against the current modules. The screen type it uses now lives in the shared tracking package, its disposable should be the RxJava one, and the coupon it builds for analytics cannot take a null id. Voucher entry and its success and failure tracking must keep working as before.

Today VoucherAddPresenter imports Disposable from app.disposable and ScreenType2 from app.screen. When addVoucher succeeds or fails, it builds a Coupon with a null id, zero, and the entered code, and passes it to trackAddedToWallet or trackAddedManually. Other callers are moving to tracking.ScreenType. ApiClient.addVoucher probably hands back an RxJava Disposable now, and Coupon's id is probably non-null, so a null there no longer compiles. I import tracking.ScreenType aliased as ScreenType2, as the analytics3 code does, so the usages in this class stay as they are. I point Disposable at io.reactivex.disposables.Disposable.

For the coupon I pass an empty string as the id. Only the entered code matters on this path, so an empty id says "no id" honestly, and I update the comment to say so. An edge I still need to check is whether the tracking code or the analytics backend treats an empty id differently from a missing one, for example by sending an empty field where it used to omit it. A test should cover both paths: on success, a coupon with the voucher code and an empty id reaches trackAddedToWallet. On failure with an empty server message, trackAddedManually gets the cart_voucher_error string.